The custom onboarding view is full of casts that add nothing, and the same is true of the other custom views (plan detail, workout result, add exercise). Each `findViewById` result is cast explicitly, and each null passed to `inflate` or to `init` is cast explicitly. This makes the code noisy, draws lint warnings and hides the real logic. I want this view cleaned up so it reads like ordinary modern Android code, with no change in behaviour. The page setup, Glide loading, listeners and visibility should stay exactly as they are.

Right now `init` in OnboardingView inflates `view_onboarding` into itself. It then looks up the view pager, skip text, page indicator, finish button and next text, and casts each lookup to its concrete type. `addPages` inflates three page layouts with `(ViewGroup)null` as the root. The single-argument constructor calls `init(context, (AttributeSet)null)`. None of these casts changes anything at runtime. `findViewById` is generic on current SDKs, so its return type is inferred from the field it is assigned to. The null casts are only noise, as long as the calls still resolve to the same overloads.

My plan is to drop the `findViewById` casts and the null casts and leave everything else alone. The check I have to make is overload resolution. `LayoutInflater.inflate` has a two-argument form taking a ViewGroup root and another taking an XmlPullParser. With a bare null, the int resource argument already picks the right one, so removing the cast is fine. `init` has only one signature, so a plain null is unambiguous there. I am keeping the `(ViewGroup)` cast on the result of `inflate`, because `inflate` returns View and `page` is declared as ViewGroup, so that cast does real work. The same goes for the `(ImageView)` casts on the `page.findViewById` calls passed straight into Glide's `into`. `into` is called with both an `OnboardingImageTarget` and an `ImageView` in this method, so it has more than one overload and inference has no single target type to work from, and I am leaving those casts as they are.

I considered switching to view binding or `requireViewById` instead. That is a larger change with different failure behaviour, and the goal here is only to remove noise. The same mechanical cleanup is going into the other custom views at the same time. In PlanDetailView that includes dropping the redundant `RequestBuilder` cast around the Glide chain. In AddExerciseView it means replacing a magic orientation of 1 with `RecyclerView.VERTICAL`. Keeping OnboardingView in line with those keeps the codebase consistent.

There is nothing new for a test to cover, since behaviour is unchanged. A smoke test should check that the view inflates, that the finish button starts GONE, and that all three pages are added to the adapter. That would catch a mistyped field or an overload that resolves differently. The main check is that the code compiles with the inferred types.